The loyalty banner test builds its own "signed in on the main screen with a paid order" setup by hand, even though a shared helper does this for other tests. That helper only works for anna, and this test needs fay. The test should use the shared setup and still sign in as fay, so the setup stays in one place.

Right now bannerGivesWayToAnOrderAndStaysClosed signs fay in and picks a location. It then creates an order for item "1001" through the app's API, pays "o1" on the stub backend, and only after that builds MainActivity with the intent from sign-in. SignedIn.homeWithPaidOrder already does almost the same steps, but it hard-codes anna@example.com. That is the only thing stopping this test from using it. I'll add an email parameter that defaults to anna. Existing callers then stay untouched, and this test can pass "fay@example.com". I'll update the KDoc to match. Copying the helper with another name would just bring the duplication back.

One difference needs a look. The helper sets up the activity first and then picks the location, creates the order and pays. The hand-written version created and paid the order before building the activity. The helper's doc says the paid bag is "shown once the screen comes back", so it probably handles the refresh itself. Still, I need to check that the banner test's assumptions about the first discover screen hold under that order. Once the test no longer uses MainActivity, CreateOrderRequestV8 or Robolectric, those imports go. The test's own assertions about the banner giving way and staying closed stay as they are.